The tutorial controller chooses its header image, background image, finger prompt and touch-to-continue prompt by comparing the current tutorial stage against bare integers from 0 to 8. Readers have to rely on nearby comments to know that 2, 6 and 8 are the completion screens, or that 3 and 5 use the double-finger swipe. This is hard to follow and easy to break. The stage checks should use meaningful stage names shared with the rest of the tutorial code. Every stage must look and behave exactly as it does today.

Today TutorialController switches on getTutorialStage() in two places. One sets the header and congratulation views, the other sets the background image and its alpha. It also runs several if-chains that compare the stage to literal numbers. Stages 0, 1, 3, 4, 5 and 7 each load a stage-specific header and background, choosing a normal or "_2x" drawable based on the screen layout size. Stages 2, 6 and 8 are the completion screens. They clear or replace the header, set the background alpha to 0, and call setTutorialCompleted(true). Stage 2 also branches on isTutorialStartedInGame(). The finger logic skips stages 2, 6, 8 and 7. It rotates the finger bitmap for 0, 1, 3 and 5, and uses the double finger for 3 and 5.

The trouble is that meaning lives only in comments such as "Stages 0-1 are the basic steps and 2 ends basic". Those comments can drift from the code, and the same magic numbers probably appear wherever the stage gets set or advanced. I want a single set of named stage constants, such as serve, receive serve, basic complete, hit slice, hit drop, hit lob, intermediate complete, move and advanced complete. Every comparison in this class will refer to those names. The names come from what each header describes and from the existing comments about the basic, intermediate and advanced ends.

I'm using plain int constants on a small holder type rather than a Java enum. getTutorialStage() returns an int, and the stage is probably stored or passed around as an int elsewhere. The constants must be compile-time constant ints so they stay legal as case labels in the existing switches. An enum would force changes to every producer of the stage value and to any persistence. I'm also not collapsing the repeated screen-size checks into a helper in this step. Keeping the task to naming means each case body stays untouched, and the two versions are easy to compare.

The edge to watch is that each constant must equal its old literal: serve 0, receive serve 1, basic complete 2, hit slice 3, hit drop 4, hit lob 5, intermediate complete 6, move 7, advanced complete 8. Any mismatch silently shows the wrong header or marks the tutorial complete early. The default branches stay as they are, so any other value still leaves the header unchanged. Stage 4 (hit drop) is deliberately absent from both finger lists, and I must keep it that way. Stage 7 (move) is in the early-return list for the finger setup but not among the completion stages for the touch-to-continue image. That asymmetry has to survive too.

Beyond this file, the constants need a home that other tutorial code can import. The places that set or advance the tutorial stage probably use the same literals. I still need to check those and switch them to the names so both sides agree. The comments here that list stage numbers can stay as orientation, but they should match the constant values.

A test should assert the exact numeric value of each constant, so a renumbering fails loudly. It should also check, for every stage 0 through 8, that getFingerResource() returns the double finger only for hit slice and hit lob. A check that completion happens only for basic, intermediate and advanced complete would also help, where it can be driven without a full UI.